On the participant search screen, the scroll-to-top button has its logic inverted. It appears when the list is already at the top and hides once the user scrolls down. It should appear only when there is content above to scroll back to, so it is useful and not confusing.

In SearchParticipantsFragment, the recycler's scroll-change listener sets scrollToTopButton.isVisible to the negation of view.canScrollVertically(-1). That value is true only when the list cannot move further up, which means when it is already at the top. The comment above the listener describes the same inverted behaviour, so both need correcting. The fix is to drop the negation so the button is visible exactly when canScrollVertically(-1) is true, and to reword the comment to "can scroll further up." Using that check directly is simpler than tracking scroll offsets or the first visible position. The listener probably runs only on scroll changes, so the button's initial state still needs a look.

In the participants test, once the search shows a single result ("Anna") at the top of the list, I assert that scrollToTopButton.isShown is false. That pins down the at-top case that the current code gets wrong.